FishWorld, the five-layer world actor and its inner layer class, refers to libGDX types and calls through short names such as b_2, a_2 and g.b.a(). These names are unclear, hard to read and hard to check against the libGDX documentation. The code around it in the fish world and its UI is moving to the standard libGDX and Gson names, and this class needs to do the same so everything builds against one consistent API. Drawing, layer order, the frame-delta cap, render-list culling and touch lookup must all behave exactly as they do now.

FishWorld extends a class called b_2, overrides draw taking an a_2 batch and a float parentAlpha, and reads the frame delta through g.b.a(). It caps that delta at 0.1 seconds before it drives layer drawing and particles. Each FishWorldLayer keeps a LinkedList of game objects and three dynamic arrays: pending adds, pending removes, and a render list built with a capacity of renderCapacity. Because the imported a_2 already means the batch, the array type has to be written out in full as com.badlogic.gdx.utils.a_2 to avoid a clash. That is one sign of how hard these names are to follow.

The problem is readability and consistency, not behaviour. The sibling classes are being moved to the public libGDX names. PondFish now uses State and changeState on its state machine. FishingSucPopup and FishBookPage use TextureAtlas, Sprite, ParticleEffectPool, Color and Gson's JsonObject. FishWorld has to speak the same vocabulary or it stops lining up with its neighbours. I map each unclear name to its meaning from how it is used. The superclass with a draw(batch, parentAlpha) override is the scene2d Actor. The draw parameter is Batch. The frame-delta call is Gdx.graphics.getDeltaTime(). The resizable container with a public size field and a capacity constructor is com.badlogic.gdx.utils.Array.

I am doing a pure one-for-one rename rather than anything larger. Wrapping the engine types behind local adapters would add a layer nobody asked for. Replacing Array with a java.util list would change allocation behaviour in a per-frame path, since renderObjects is cleared and refilled on every draw. I am also keeping the array type fully qualified inside FishWorldLayer. Importing it would now be legal because the batch is called Batch, but keeping the qualified form keeps the edit small and leaves the field declarations easy to compare.

The edge cases are small but worth stating. The @Override on the outer draw method is useful here. The outer one must match Actor.draw(Batch, float) exactly, so a wrong batch type fails to compile instead of quietly becoming an overload that never runs. The inner FishWorldLayer.draw is not an override, but it should take the same Batch so the outer method can pass its parameter straight through. The 0.1 cap compares a float against a double literal and assigns 0.1F. I leave that comparison as it is, so a stalled frame still advances by at most 0.1 seconds. Array(renderCapacity) only presizes the backing store, so culling and iteration by index up to list.size work the same.

Other things have to change with this file. The GameObject draw methods that each layer calls probably need to accept Batch as well, and that still needs a look. WorldInterface, FarmGame and TweenEffectTool may reference the old types too. Any other code that subclasses or calls FishWorld.draw must pass a Batch. Those files move in the same sweep, so the whole package has to compile together.

A test should pin down behaviour that the rename must not touch. With a headless backend supplying Gdx.graphics, a delta above 0.1 should reach layer drawing as exactly 0.1F. Layers should draw in index order 0 through 4, including index 4, which has no named constant. The render list should be rebuilt from scratch on each draw and hold only objects inside the camera view. getTouchedObject should search that same culled list. Beyond that, a clean compile of the package is the main check.